The server-side renderer, along with other collection classes, still enumerates command lists through the public non-generic enumeration interfaces under the sfxnet System.Collections namespace. The plan is to move all internal enumeration onto the library's internal enumeration types, so that product code no longer depends on those public System.Collections interfaces. AjaxUIRenderer has to follow. Its command and sub-command loops should iterate with the internal types and behave exactly as before: the same items collected, the same order and the same dirty-command filtering. Once every caller has moved, the old surface can stop being a dependency.

AjaxUIRenderer walks its commands in four places. The sub-menu loop fills `cmd.getmenuInfo().setitems` by index from `subList`. `getCommandItems` and `renderBefore` iterate `registeredCommands.getValues()` with `getGenericEnumerator`. The dirty-list rendering goes through top-level commands and then through each command's `getSubCommands()`. All four cast their source to the System.Collections `IEnumerable`, in either the fully qualified or the imported short form, and hold the result in an `IEnumerator`. That form is what has to go.

The collections themselves are already moving. CellAttributesCollection, FieldMapCollection and GalleryDataProvider now implement `com.belnevo.sfxnet.internal.Enumerable` and return `com.belnevo.sfxnet.internal.Enumerator`. In those classes, local iterator variables are typed as `Enumerator`, even where the value still comes from the Generic `IEnumerable` cast. So in this file I swap the cast targets and the variable types for the internal `Enumerable` and `Enumerator`. I keep the method names the same: `getEnumerator` for sub-commands, `getGenericEnumerator` for the registered values, and `getCurrent` and `getGenericCurrent` on the iterator. I don't add a wrapper or adapter over the old interface. That would keep the dependency I'm trying to remove, and the sibling files simply retype in place.

The casts are the risky part. `(Enumerable) registeredCommands.getValues()` and `(Enumerable) cmd.getSubCommands()` only succeed if those runtime objects implement the internal interface. If any command's sub-command collection still implements only the old one, I get a ClassCastException at render time, not a compile error. I still need to confirm that the dictionary value collection and whatever `getSubCommands()` returns have been switched. The short names in the middle methods also depend on this file's imports resolving to the internal types, so I need to check that the import block points at the internal package rather than at System.Collections or the Generic package.

The loop logic stays as it is. In the sub-menu loop, `i` still only advances while `moveNext()` succeeds, and the array is still sized from `subList.getCount()`. Each element is still unboxed with `Int32.unbox` and then resolved through `getItemICommand`. The dirty-list pass still uses the `CommandPredicate` that looks up `RenderDirtyCommandList_b__0` by name, and the comment there says those strings must stay in step. A command with null `getSubCommands()` is still skipped by the existing null check.

For tests, I want to cover a few cases. `getCommandItems` and `renderBefore` should produce the same items for a set of registered commands with nested sub-commands. The menu info items array should hold the sub-command IDs in enumeration order. Dirty rendering should include only the flagged top-level commands plus their qualifying sub-commands. One case should use an empty sub-command list, and another should use a command whose sub-commands are null. These tests also exercise the casts at runtime, which is where a missed collection would surface.